In FilterColumnHeader, the loop that shows or hides header cells holds each cell in a local named childAt. The name echoes the getter instead of saying what the variable is. It should get a plain, descriptive name so the visibility logic reads clearly. Behaviour must stay exactly as it is.

The loop walks the children of contentLayout up to childCount. For each index it runs an inner while loop over visibleColumns to decide isListed, then sets the child to View.VISIBLE or View.GONE. The local holding contentLayout.getChildAt(i) is called childAt. That reads like a method call, not a view, which makes the final setVisibility line harder to follow next to the comment about indices. I am renaming it to child. It appears only twice in the loop body, once where it is declared and once where it is used, so nothing outside the method is affected.

Other classes in this cleanup are getting the same treatment: parameters such as z, str, list and th become descriptive names. I will keep this change to the name alone. Restructuring the inner search, for example by replacing the while(true) loop, would go beyond a rename and could change behaviour. No test changes should be needed, because the logic is identical. Existing visibility behaviour, with cells shown only when their index appears among the values, should still hold.